The Homilies menu screen is only an empty placeholder right now, so tapping "Homilies" shows no content. It should load the homilies from the portal at the menu's URL and list them, with each row opening that homily's detail screen.

HomiliesActivity is a bare AppCompatActivity with no layout, fetch or list, kept as a placeholder. The other menu screens being filled in now all extend MenuScreenActivity, and the announcements, priests and anniversaries ones override only showReply, so the base class probably handles the menu URL, the request, the layout and the empty state. I'll follow that pattern instead of writing a separate fetch-and-render path. The homilies reply is a flat JSON array, so I parse it with Gson into an ArrayList<HomiliesModel> and hand it to HomiliesAdapter through setListAdapter. A plain list fits better than the expandable adapter the grouped screens use.

For edge cases, a null or empty parse returns false, which presumably makes the base class show its "no data" state. Malformed JSON would throw from Gson, so I still need to check whether the base class catches that. HomiliesAdapter, HomiliesModel and HomiliesDetailsActivity have to exist, and the adapter should start the details screen on a tap. A test should check that a sample array fills the list, and that an empty array returns false.